The gift overlay view sets its visibility with bare integers: 4 to hide it and 0 to show it. This happens in its constructor, in playAnimation, in the animator listener callbacks, in the reset path and in hide(). A reader has to recall the platform's visibility codes to know what each call does, and a mistyped digit would look just like a correct one. I want every visibility call in this view to read as the named platform state it means. Behaviour must not change at all.

BigGiftView starts hidden: it is placed off-screen at screenWidth and set to 4, which is invisible. playAnimation sets it to 0, which is visible. The AnimatorSet listener sets 0 in onAnimationStart. It sets 4 in onAnimationCancel, and again in onAnimationEnd after restoring startX and startY and before calling loadNextListener. The reset path that re-reads the display width also sets 4, and so does hide() before it cancels animatorSet. The trouble is only readability. 4 and 8 are easy to confuse, and with raw numbers nothing makes invisible versus gone stand out as a deliberate choice.

I will swap each literal for the View constant with the same value: View.INVISIBLE for 4 and View.VISIBLE for 0. The ints are identical, so nothing changes at runtime. Keeping INVISIBLE and not moving to GONE matters here. The view keeps its layout while hidden, and the animation code uses the measured width and height. Changing that would be a separate decision, not a cleanup. I could add a small show/hide helper, but that would hide the listener's ordering behind a new name for little gain. Plain constants keep each call site readable where it stands.

The View class needs to be resolvable in this file. BigGiftView extends RelativeLayout, so the nested reference probably resolves already, but I still need to check the imports. The same cleanup is happening in sibling classes, such as replacing 8 with View.GONE and replacing magic message ids. This file should match them. No test is needed beyond compiling. If I want one, it should check that the view reports View.INVISIBLE after construction and after hide().